Some dialogs show content that depends on the device's clock. When the clock is wrong, the user has no quick way to fix it from the dialog and has to find the date and time settings by hand. These dialogs should be able to take the user straight to the system date and time settings.

BaseDialog is the shared DialogFragment base for the app's dialogs. It already guards show() so that a dialog is not added twice under the same tag, but it gives subclasses no help with sending the user to system settings. Any dialog that depends on the device time would have to build the settings intent itself, and that code would probably end up copied across several dialogs. I'll add a protected helper to BaseDialog that starts the activity for Settings.ACTION_DATE_SETTINGS, so subclasses can call it from a button listener.

The helper calls the fragment's own startActivity, not a method on the attached Activity, so it should only be called while the dialog is attached. Some devices may have no handler for the date settings action, so it's worth checking whether a guard is needed. Callers in the specific dialogs still need wiring up. A test should confirm that calling the helper starts an intent with the ACTION_DATE_SETTINGS action.